The view info lookups in ViewInfoCache hand callers live collections backed by internal maps. A caller that iterates them can fail or see inconsistent data while the cache is being changed from another thread. Callers should get stable snapshots taken under the lock.

Right now getAllViewInfos returns viewMap.values() from inside a synchronized block. The existing comment already admits the problem: values() is a live view, and the lock only guards the call itself. Iteration then runs without the lock while other threads may add or remove entries. That is probably a ConcurrentModificationException or a stale read waiting to happen. The user lookup has the same flaw. It pulls the Set<ViewId> for a userId out of usersToViewsMap under the lock, then passes that same set to getViewInfos after the lock is released.

The fix is to copy while the lock is held. For the values that means a new ArrayList. For the user's ids it means a new HashSet, built only when the map returns non-null, so a missing user still yields null just as before. I prefer copying to widening the synchronized region around callers' iteration, because I don't control how long callers hold on to the result.

The return types stay the same. Callers that relied on the collection tracking later changes probably need a look. A test should change the maps while iterating a returned collection and confirm no exception and that the snapshot is unchanged.